The coin widget refreshes only when the system delivers its standard widget update broadcast. Our own periodic alarm broadcast reaches the widget but is ignored, so prices go stale between system updates. The price request also always goes to the fixed production host, so the widget cannot be pointed at a local fake server in tests. The alarm should trigger a refresh, and the API base should be overridable.

Right now onReceive calls updateData only when the action equals AppWidgetManager.ACTION_APPWIDGET_UPDATE. The alarm broadcast carries ACTION_AUTO_UPDATE, which probably comes from AppWidgetAlarm. It passes straight through and redraws nothing. I could have the alarm send the system update action instead. But keeping a separate action and accepting both in the same condition is clearer, and it leaves the alarm's intent recognisable. I'll also update the onUpdate comment so it names both triggers. The rest of onReceive, including the earlier save handling, stays as it is.

For testing, the request URL in updateData has the production base hard-coded. I'll read the base from the system property "api.url" and fall back to the current address, so production behaviour does not change. The Robolectric test can then set the property to a MockWebServer. That test should pin down two things. Sending ACTION_AUTO_UPDATE must cause a price request with the keys=bitcoin path. The redrawn widget must then show the fetched price and change, with its click intents set, just as it does after a normal system update.